The error-handling blocks that save and clear token data only do their diagnostic work when a debug build flag is set. They should follow whether the SDK is enabled instead, so this reporting matches the rest of the SDK's runtime state, not the build type.

Right now, the catch blocks around saving token data (fixed or volatile), deleting the "mTokenVolatile" and "mTokenFixed" files, and removing "hr.telleza.android.TOKEN_LOCKED" from preferences all check AppConstants.DEBUG before doing their diagnostic work. In the save path that work is building a "Error saving token ... data." message. In the clear paths it is calling e.getMessage(). None of these results is ever logged or kept. The flag these blocks use should be AppConstants.sdkEnabled, so I am switching the guard in each block to it and changing nothing else.

The catch logic stays as it is. Exceptions are still swallowed, the finally block still closes the stream only if the try did not already close it, and commit still runs inside the try. AppConstants.sdkEnabled probably needs to exist or be added in the constants class, and other places that still check DEBUG probably need the same change. A test should confirm that a failing deleteFile or save never throws out of these methods, whichever way sdkEnabled is set.